Several helpers in TimeUtils assign a formatted result to a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise. The code should return the value directly, and behaviour must not change, so the codebase reads cleaner and the warnings go away.

In TimeUtils, the format-based system-time helper builds a Calendar, takes its Date, formats it with a SimpleDateFormat, stores the result in systime and returns it. longToString does the same with dateString after parsing the long and formatting with "yyyy-MM-dd HH:mm:ss". Neither local is used for anything else, so each one is just an extra name. I'll return df.format(date) and formatter.format(date) directly. I'm keeping the Calendar and Date locals because they are separate steps, and inlining everything into one expression would hurt readability more than it helps.

The same pattern shows up in SdcardInfo, ModifyUserInfoActivity, MediaConstants, TaskListAdapter and IntegralActivity, so I'll clean those up in the same pass. Evaluation order and exceptions don't change. For example, Long.parseLong still throws on bad input. Existing tests should still pass. One worth pinning down is that longToString of a known epoch value gives the expected string in a fixed time zone.